The vocabulary lesson fragment does not build or behave as a normal AndroidX fragment. Its view-creation, pause and resume overrides, and its calls for the context, activity, resources, arguments and fragment manager, use short unclear names (a, y, z, k(), g(), r(), s, g_2) instead of the standard Fragment API. It also uses an unclear action-bar import and analytics call. The fragment should use the standard names so the framework actually calls these methods: the "service" lesson marker should be written on resume and cleared on pause, and the "Details" title and navigation should work as the sibling lesson fragments now do.

Right now the fragment overrides methods called a, y and z and marks each with @Override. It reads its context through k(), its activity through g() and its resources through r(). It passes a field s to CompletedandPendingScreensLoader and reads its arguments from this.g_2. It imports AppCompatActivity from b.b.k and sets the title with l().a("Details"). The loader calls are a, c and d, and analytics starts through d.e.a.a0.a. It is unclear what these names refer to. Against the real androidx Fragment, none of them are the lifecycle hooks or accessors the framework knows about, so this class probably does not compile. If it did, onCreateView, onPause and onResume would never reach this code.

The fix is to use the standard Fragment API everywhere in the class. a becomes onCreateView, z becomes onResume and y becomes onPause. k() becomes getContext(), g() becomes getActivity() and r() becomes getResources(). g_2 becomes getArguments() and s becomes getFragmentManager(). The action bar comes from androidx.appcompat.app.AppCompatActivity through getSupportActionBar().setTitle("Details"). LessonFragment, LessonFragment14 and LessonSevenFragment are getting the same treatment. I want this class to match them exactly, so the lesson fragments stay copy-compatible.

There are other options I am not taking. getParentFragmentManager() and requireContext() are the newer, stricter calls. getFragmentManager() and getContext() keep the same nullable behaviour the code has today, and they match the siblings. Mixing styles across dozens of near-identical lesson files would make later bulk edits harder. The same goes for getResources().getColor versus ContextCompat.getColor: I keep the direct call so colour handling does not change in this pass. The KitKat guard around Objects.requireNonNull stays as it is.

The loader methods have to line up with what CompletedandPendingScreensLoader now exposes. LessonSevenFragment is moving from showCompletedScreen/showPendingScreen to loadCompletedScreen/loadPendingScreen, so I use loadCompletedScreen, loadPendingScreen and loadScreen here in place of a, c and d. The branch order and the indices passed stay the same. That means completedNextIndex or completedPreviousIndex, then nextPendingIndex or pendingPreviousIndex, then nextLessonNumber (249) or previousLessonNumber (247). Analytics startup goes through the app's analytics tracker's init with getContext() and the same key string. I still need to confirm that the loader and tracker changes in the other files have these exact signatures.

A few edge cases matter. "completed" must still take priority over "pending" when the bundle carries both. When there are no arguments, both keys are null and navigation falls through to the lesson number. The typeface still loads from getActivity().getAssets(), so a missing font file still stops the view from being built, just as the comment warns. The pause and resume pair must still call super after touching preferences. onResume puts lessonNumber (248) under "service" and onPause removes it. Now that the names match the framework, this bookkeeping will actually run, and anything else that reads "service" may start seeing a value it never saw before. I should check those readers.

A test should cover a few things. It should launch the fragment in an AppCompatActivity host and check that the action bar title is "Details". On resume, the default preferences should hold "service" = 248, and after pause that key should be gone. With a "completed" argument, tapping Next after a choice should call loadCompletedScreen with the computed index. With no arguments, it should call loadScreen(249), and Previous should call loadScreen(247).